When the yes/no message dialog has no "yes" listener, tapping Yes can still run whatever dismiss listener was set on the dialog before. Tapping Yes should run only the yes listener, or nothing at all if none is given.

In both places where the Yes button's click handler is built, it installs mYesListener as the dismiss listener only when that listener is non-null, and then calls dismiss(). When mYesListener is null, the dialog keeps any dismiss listener it already had. That could be one set by the No path or by a caller, and it probably fires on a Yes tap. The null guard is the cause: it skips the step that would clear the earlier listener.

I'll drop the guard and always call setOnDismissListener(mYesListener). Passing null to setOnDismissListener clears the listener, so a null yes listener now means nothing runs on dismiss. That is simpler than adding an else branch that clears the listener by hand. The same fix goes into both click handlers so they behave alike. A test should set some other dismiss listener, leave the yes listener null, tap Yes, and check that the other listener does not run. It should also check that a non-null yes listener still runs.